Network response handlers across the app still switch on a command's `_isSuccess` using the bare numbers 100 and 101. That makes the success and failure paths hard to read and easy to get out of sync. Each handler should state its outcome by name, and behaviour must not change.

In `MyCDRackActivity`'s handler, `handleMessage` casts `msg.obj` to `Command` and switches on `cmd._isSuccess`. Case 100 reads an `AppinfoListByApkfilesBean` and checks `getResultCode()` against "0". Case 101 shows the "网络正忙请稍后再试！" toast. The same two magic numbers appear in many other handlers, such as login, register, search, comments and shaking. Some of them even carry comments that explain what 100 and 101 mean. The fix is to name them once in `Constant`, where request codes like `LOGIN_REQUEST` already live. Then every handler can refer to the shared name instead of repeating a literal.

The new constants have to be compile-time constants, meaning `static final int` set to 100 and 101, so that they stay legal case labels. Whatever code sets `_isSuccess` should probably switch to them as well, and that still needs a look. Since the values are unchanged, a test only needs to confirm that success and failure commands still reach the same branches.